When saving an edited video fails or is cancelled, the editor stays open, but the next ordinary edit (for example applying a trim) unexpectedly closes the screen as if the old save had finished. A failed save should leave the user editing normally.

The export callbacks `onFFmpegFailed` and `onFFmpegCancel` reset the preview flag and hide the processing UI, and `onFFmpegFailed` also shows a toast. They never clear the pending-save state, `isSavePending`. That flag is probably what makes the next completed operation finish the activity. So after a failed export, the next trim apply is treated as the end of the save. I will clear `isSavePending` in both callbacks before the `isFinishing` early return, so it is reset even if the screen is closing.

The `onError` and `onCanceled` handlers of the other processing job hide `rangeContainer`, with `onError` also showing a toast. They should call `setProcessingVisible(false)` so the UI fully leaves its busy state. I also want to drop the `startProgressUpdates()` call in the seek listener. It probably lets player-driven updates overwrite a bar position the user just set.

The test makes the secure photos directory a plain file so the export fails. It then checks the screen is not finishing, moves the bar, applies again, and asserts the screen still stays open with the new edit recorded near 0.5.